The Retrofit multipart upload endpoints in PostApi type their file parameters as `km.Part`, which is not the usual OkHttp type. Posting with image files, posting a video with its thumbnail, and setting an event wallpaper should all take OkHttp multipart parts. Callers can then build requests with the standard OkHttp API.

In PostApi, the two multipart post methods declare their files as `List<km.Part>` and, for video posts, as two separate `km.Part` parameters for the video and the thumbnail. It is unclear what `km.Part` refers to. Retrofit expects an un-named `@Part` to be an OkHttp `MultipartBody.Part`, so these signatures should use that type directly. I'll import `okhttp3.MultipartBody` and switch the list and both single parameters to `MultipartBody.Part`. The `@Part("...")` scalar fields, the token, and the `Continuation` stay as they are. Only the file parameter types change.

EventApi's `setEventWallpaper` has the same `km.Part` parameter, so it gets the same fix. Anywhere that builds these parts, probably view models or repositories, still needs a look to confirm it produces `MultipartBody.Part`. A test should check that both post calls and the wallpaper call accept `MultipartBody.Part` values, and that the request they send carries each file as a form-data part.